On the family pay home list, a row whose relation has no payment or ticket info can show a money amount that belongs to a different relation. This happens after the user scrolls and rows get reused. Such rows should show no amount at all, because a wrong figure misleads users about spending.

In onBindViewHolder, the type 1 branch writes the surplus and ticket price text only when getPaymentInfo() or getTicketInfo() is non-null. When either is null, the TextView is never touched. The existing comment already admits that a recycled holder then keeps the amount from the row it last displayed. The titles for that branch are always set, so only the price views go stale. I want to clear both price views near the top of binding, right after the tag is set and before the switch. That way every branch starts from an empty value and only fills in what it actually has.

The other option is to add an else branch to each null check. That only covers type 1, and any other branch that conditionally sets these views would need the same fix, so clearing once up front is simpler and covers every type. I'll update the comment to say the text stays empty. A test should bind a holder with payment info, rebind it with a null paymentInfo, and assert that the price text is empty.